BaseApplication still parses its build/config JSON with the old thirdparty.json.parser JsonMap/JsonUtil. The rest of the app is moving to fastjson, so this class keeps a dependency on a JSON library the project wants to drop. It should parse the same JSON with fastjson and behave the same way.

Today BaseApplication turns the json string into a JsonMap through JsonUtil.parse. It returns early if the string is empty, and again if the map is null or has no entries. The other files in this migration already use fastjson: JSON.parseObject, JSONObject, getJSONArray. So the simplest move is to swap the two imports and read the string with JSON.parseObject into a JSONObject. I keep the local name jsonMap so that the null and size checks and the code after them barely change. JSONObject is a Map, so size() still works.

Some things still need a look. The calls made on jsonMap further down the method may not have the same names or the same null handling in fastjson. Also, parseObject probably throws on badly formed input, where the old parser may have returned null. A test should feed valid config JSON, an empty object and malformed text, and check that the early returns and the values read stay as they were.